The example program that drives the SewooPrinter plugin calls the plugin's execute straight from the main thread. Real Cordova calls it from its bridge thread, so the example hides threading bugs that show up in apps, such as toasts and dialogs raised off the UI thread. The example should call the plugin the way Cordova does, including for findDevices, while still printing the results the same way.

Today the example's call helper builds a CallbackContext, calls plugin.execute directly on the calling thread, and hands the callback to show. The findDevices step skips the helper and calls execute inline, because it has to keep the callback and later feed Robolectric the discovery broadcasts. Running on the main thread hides the difference that matters. The plugin is now moving its toast and the connBT task onto the UI thread through runOnUiThread, and that hand-off only gets exercised if execute runs on some other thread.

I'll pull the invocation out into an execute helper that returns the callback. It wraps plugin.execute in a FutureTask, starts it on a new thread that stands in for the bridge, and waits on get() so exceptions come back to the caller. call becomes show(action, execute(...), results), and findDevices uses the same helper to keep its callback. Results posted to the main looper still need show's existing wait to arrive. That wait already polls the background and the main loop, so ordering is probably fine. The test's run helper follows the same pattern. There it asserts that execute returned true, while the example just waits.